The JSON adapters for Feed and the other feed models carry needless clutter: a temporary string in toString and an untyped object from the reflective constructor that is then cast back. The code should read cleanly and typed, with unchanged behaviour.

Right now FeedJsonAdapter.toString builds "GeneratedJsonAdapter(Feed)" into a StringBuilder, stores it in a local named result and returns that local. In fromJson's defaults path it calls constructor.newInstance(args), holds the result as an Object, null-checks it with Intrinsics.checkNotNullExpressionValue and only then casts it to Feed. The local adds nothing. The cast exists only because the result was widened to Object. If the constructor reference is typed to Feed, which it probably is but I still need to confirm, newInstance already returns Feed. So I declare instance as Feed and return it directly.

I keep the null check and the try/catch that wraps ReflectiveOperationException in a RuntimeException. The args array and the mask handling stay as they are. Author, Attachment and Hub get the same cleanup, so all four adapters stay consistent. Existing round-trip tests on Feed, especially ones with absent fields that take the constructor path, should still pass. A toString assertion can pin down the exact string.